Tapping the PDF icon on a saved profile does not open the document, because the viewer screen (Input4) expects the file as a URI extra under "pdfUri", not as a plain path string. Deleting a profile from the list should also go through the same profile database helper that the rest of the app now uses, so the behaviour stays consistent.

Right now openPdfViewer checks that the File pdf1 exists and then starts Input4 with the raw path string under the "PDF_FILE" key. The viewer side reads a Uri under "pdfUri"; there is a helper, BackInvokeCompat.getPdfUriExtra, that the new test pins to that key. The path extra is therefore probably never picked up. I will send Uri.fromFile(pdf1) under "pdfUri". I keep the existing exists() guard, so a missing file still returns early, and I leave the VM-policy reset as it is. That reset is not what lets this file URI reach Input4: it travels as an extra, and the file-URI exposure check inspects the intent's data and clip data, not its extras. I also update the doc comment to say a file URI is passed.

Separately, the delete handler assigns holder.adapter.dbHelper, and HistoryAdapter now types that field as ProfileDatabaseHelper. The DatabaseHelper construction therefore has to switch to ProfileDatabaseHelper, or it will not compile. A test should check that the viewer intent carries a Uri equal to Uri.fromFile of the PDF under "pdfUri".